The constructor of SoutiAppUpgradeDialogBinding takes its views under positional names like relativeLayout, relativeLayout2, textView and textView3. These names say nothing about which view goes where, so callers and readers have to trace the assignments to tell them apart. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the SoutiAppUpgradeDialogBinding constructor takes seven views: two RelativeLayouts, three TextViews, a View and an ImageView. Each is named after its type, some plus a counter. The body maps them in order to rootView, container, upgradeAppVersion, upgradeBottom, upgradeBtn, upgradeDesc and upgradeTop. The three TextViews are especially easy to mix up, because textView, textView2 and textView3 go to the version, button and description in that order. Nothing in the signature hints at that.

I will give each parameter the name of the field it fills and assign it with this.field = field. I will keep the parameter order and types exactly as they are, so every caller, probably the static bind or inflate helpers further down, keeps working without edits. I am not reordering parameters or adding a builder, because either would force edits at every call site for no gain. The sibling bindings, SoutiAppActivityImageBinding and SoutiAppActivityWebBrowserBinding, get the same renaming so they read the same way. A test only needs to confirm that each constructor argument lands in the field of the same name.